Event posting goes through two parallel names on EventBusUtil: post2/postSticky2 and the plain post/postSticky. Callers should all use the plain names, so there is one obvious way to post an event. The events sent, their order and their sticky behaviour must stay the same.

In cancelWaybill, once the cancel request returns a non-null result, the code dismisses the popup, shows the toast and refreshes. It then posts CancleWayBillEvent and DispatchOrderSuccessEvent with post2, and RefreshWaybillEvent with postSticky2. The same postSticky2 call appears in many activities, presenters, view holders and the BulkPaymentActivityTest. I'm switching every call site to post and postSticky. I assume the "2" variants behave the same as the plain ones, but I still need to check that in EventBusUtil before relying on it. Otherwise, for example, a sticky post might start replacing a previous sticky event differently.

The three posts keep their order, and RefreshWaybillEvent stays sticky. I'm also updating the comment that names postSticky2. Once no callers remain, the old methods can probably be removed. The existing sticky test should still pass once its call is switched to postSticky. Beyond that, it should cover a late subscriber receiving RefreshWaybillEvent.